A question like "我想知道什麼是筆電" is treated as a request for a laptop recommendation. It should reach the concept-question handling instead. Right now, any sentence with 想 before a device word gets sent to recommendation, so users who ask what a device is get the wrong answer.

The pattern PxC0A0x001 is "(要|想|推薦|介紹)+.*(電腦|筆電|…)". It matches when a want or recommend character appears anywhere before a device word. In IntentMatcher.patternMatching the same regex is written inline and checked first, so it takes any such sentence ahead of the movie, service and concept branches. "我想知道什麼是筆電" contains 想 followed later by 筆電, so it goes to ComputerType/ComputerPrice. It never reaches the WH-什麼 concept path.

I want to keep "我想要一台筆電" matching and only exclude the 想 of 想知道. A negative lookahead, 想(?!知道), does exactly that and leaves 要, 推薦 and 介紹 alone. Reordering the branches would change how every other sentence is routed, so I am not doing that. The inline regex in IntentMatcher must get the same edit, and its comment should mention the exception. A test should pin down that "我想知道什麼是筆電" ends with QuestionType:WH-什麼, 概念:[筆電]. Other phrasings such as 想問 or 想了解 probably still fall into recommendation and need a look.